The gallery screens use single-letter local and parameter names such as `i`, `j`, `b` and `f` for intents, view types, byte counts, IDs and files. This makes the click-handling and adapter code harder to read and review. Give them descriptive names without changing any behaviour.

In this gallery class the item-click handler builds an Intent named `i`. It points at the detail class resolved earlier, adds FLAG_ACTIVITY_CLEAR_TOP, puts the tapped position under "index_position" and hands it to ActivityLauncher.launch. In the adapter, onCreateViewHolder takes an `int i` that is never read. That parameter is the view type RecyclerView passes in. The name `i` usually means a loop index, so it misleads readers in both places. I'm renaming the Intent to `intent` and the parameter to `viewType`, matching the RecyclerView.Adapter signature.

This is a rename only. The flags, the extra key, the launch call and the inflated layout stay the same, and the ClassNotFoundException early return is untouched. The sibling gallery classes get the same treatment so they read consistently. Examples are `bytesRead`, `id`, `buffer`, `position` and `file` or `wallpaperFile`. Java parameter names don't affect overriding, so nothing else needs to change. There's no new behaviour to test. A clean compile and a quick tap-through to the detail screen, which should still receive "index_position", is enough to confirm it.